The timeline header action-fields model still refers to the privacy-scope fields model as a type nested inside `FetchComposerTargetDataPrivacyScopeModels`, and imports that outer class to reach it. The privacy-scope model is now a standalone class in the same package, named the same way as its companion interface `FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields`. Those stale references stop the timeline header models from building and from resolving the right type at runtime. The posted-item privacy scope field, its getter, parcel restore and buffer read should all use the standalone model class. Behaviour should stay as it is today.

Today `FetchTimelineHeaderGraphQLModels$TimelineHeaderActionFieldsModel` imports `FetchComposerTargetDataPrivacyScopeModels` and reaches the privacy scope type as the nested `FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel`. It uses that name in four places. The first is the `postedItemPrivacyScope` field annotated with `@JsonProperty("posted_item_privacy_scope")`. The second is the return type of `getPostedItemPrivacyScopeModel()`. The third is the cast and class-loader lookup in the parcel constructor. The fourth is the cast and class literal passed to `FlatBuffer.readModel` for slot 7. The interface this model implements is already imported as the standalone `FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields`, so the model half is the odd one out.

The problem is that the model is now a top-level class named `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel`. It probably no longer lives as a nested member of an outer `FetchComposerTargetDataPrivacyScopeModels`. The dotted reference therefore no longer names a real type. I want every reference to point at the standalone class and the import to name it directly. The action model's own type naming already follows that pattern, as does `FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel`.

I could keep an outer holder class that re-exposes the model as a nested alias, so call sites keep compiling. I'd rather not: that would leave two types that look interchangeable, and casts or class literals could land on the wrong one. The direct import is the smaller and clearer fix, and it matches how the sibling header models are being updated.

Behaviour has to come out identical. I need to watch the places where the type is more than a compile-time label. In the parcel constructor, the class whose loader is handed to `readParcelable` now comes from the standalone class. The cast must match whatever object the parcel actually produces. In the buffer read, the class literal passed to `FlatBuffer.readModel` probably decides which type gets built for slot 7. A mismatch there would show up as a runtime cast failure, not a build error. The Jackson field type drives how `posted_item_privacy_scope` is deserialized, so it must also be the standalone class. The surrounding logic stays untouched. That includes reading friendship and subscribe status from slots 5 and 6 via `fromString`, and leaving `graphqlObjectType` as it was when slot 8 is absent.

This file isn't alone. The initial-user, user-fields and common-fields header models carry the same privacy-scope field, getter and parcel code and need the same treatment. They also refer to `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` for `profilePicture`, which moves to the standalone `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` in the same way. I still need to sweep the rest of the project for remaining dotted references to either outer class. I also need to check the code that writes these models into parcels and buffers, since it must agree with the new types.

A test should pin down three things. A parcel round trip of the action-fields model must restore a non-null `postedItemPrivacyScope` of the standalone type. It must also restore a null one when none was written. Reading a buffer whose slot 7 holds a privacy scope must give an instance of the standalone class through `getPostedItemPrivacyScopeModel()`. Deserializing JSON containing `posted_item_privacy_scope` must fill the same field with the same type. Matching checks for `profilePicture` on the other header models would cover the image model change too.